The card reader module has renamed and reshaped several of its types and members. The payment manager still uses the old names, so it no longer builds. Its readiness subscription, its logout-time reader clearing and its reader initialization path all call members that no longer exist. The payment manager needs to work against the updated card reader API and keep its current behavior. That behavior covers the double-initialization guard and its message, putting back a retained state, skipping the native load when it has already happened, and clearing the selected reader on logout. Payments should not behave differently because of this.

Today the payment manager reaches into `RealCardreaders` and `RealCardreaderPayments` through several members. It subscribes to `messageHub` to learn reader readiness. On logout it casts and calls `setSelectedReader(null)`. In initialization it reads `stateRelay.current.get()`, checks for `InitializedState` and `RetainedState`, and checks `nativeLoader.isLoaded`. It then calls `onNativeLibraryLoaded()` or starts a thread built from `LoadCallback`, `NativeLibraryLoader` and `LoadLibraryTask`. The reader module has moved all of these under new names and shapes, so each call site must follow it.

For readiness, `RealCardreaderPayments` now exposes `readinessFlow` rather than an Rx stream. The rest of this class is Rx-based, and the comment says the subscription is tied to the logged-in scope. So I bridge with `kotlinx.coroutines.rx2.asObservable()` and keep the existing `subscribe` callbacks unchanged. Rewriting the consumer as a coroutine collector would need a scope to tie to logout and would change more than needed. One thing to check is which thread emissions arrive on after the bridge. Another is whether the flow replays its current value on subscribe when the hub did not. The `available` set is built from each emission, so an extra initial emission is probably harmless.

For logout, the other call sites in the reader manager now use `cardreaderManager.requestSecureSession(it)` on the interface for reconnection. So I call `cardreaders.requestSecureSession(null)` and drop the cast. The name is unclear for what used to be "select no reader". I still need to confirm that passing null means deselect in the new implementation and does not start a session attempt. The surrounding try/catch around the status lookup stays in place.

In initialization the ordering is what matters. The guard now reads `stateRelay.value` and rejects `ParamsProvider`. The message says "or initializing", so `ParamsProvider` is probably the common supertype of the initializing and initialized states. I need to check that. If it is only the initialized state, a concurrent second call would slip through. The previous state must still be read before `InitializingState(params)` is published. Then an `ErrorState`, which replaces `RetainedState`, can be pushed back afterwards, and the method returns without loading. `nativeLoader.started` replaces `isLoaded`, and `onComplete()` replaces `onNativeLibraryLoaded()`. I must confirm that `started` means the load has finished, not just begun. If it means begun, calling `onComplete` synchronously would run initialization before the library is ready. The listener is still added before the thread starts, so a fast load cannot finish unobserved.

The loader construction keeps the same numeric arguments, 11 and 7. The new constructors take bytes, hence `.toByte()`. The log call becomes `DelegateHolder2.formatLog` with the same format string. The thread runs a `TaskRunnable2` built from the same loader, application and callback. The imports change to match. I add the rx2 import, drop `InitializedState`, `LoadCallback`, `LoadLibraryTask`, `NativeLibraryLoader` and `RetainedState`, and add their replacements.

Tests should pin down several things. A second initialization without destroy throws `IllegalStateException` with the existing message. A previous error state is restored after `InitializingState` is briefly published, and no loader thread starts. When the native loader reports it has started, `onComplete` runs synchronously on the calling thread. Logout while logged in asks for a session with null. A readiness emission with EMV dip ready produces the matching available entry. The subscription should also stop delivering once the logged-in scope exits.